The interstitial adapter in the rewarded-ad path no longer fits the consolidated ad interfaces. The result type and the ad manager now live in the shared `ads` package. The shared loader and provider contracts use one common set of names for requesting, loading, binding, reporting errors and cancelling. The sibling interstitial and native adapters already follow these. This adapter still overrides methods and calls loader operations under its old names, so it no longer compiles against the shared contracts. Callers such as the request layer also cannot drive it through the generic result-callback entry point. Bring it in line without changing its behaviour.

Right now the adapter imports `AdRequestResult` from `ad.result` and `AdManager2` from `app.ads2`. Its entry point for a request is `requestAd`, which hands itself and the result to `loader4.load` and then calls `setLoading(true)`. Loading the underlying `ATInterstitial` happens in `loadInterstitial`, which takes an `AdLoader.AdCallback` and reports readiness with `callback.onSuccess`. Showing happens in `showAd`, and failures go through `notifyError`. In the show path, the adapter clears the loader with `loader4.clear()` when not preloading and then calls `loader4.show(this, listener)`.

The shared pieces have moved on. `AdRequestResult` and `AdManager2` are now in the `ads` package. The request implementation calls `setResultCallback` on anything that is `AdAware`. The sibling `AnythinkInterstitialAd` and `NativeAdAdapter` now override `setResultCallback`, `loadAd(AdLoader.LoadCallback<…>)`, `bind` and `onError`. `AnythinkInterstitialAd` calls `loadWithResult` on its loader and reports readiness with `callback.success`, and `NativeAdAdapter` calls `cancel` and `load` on its helper. This adapter's `@Override` annotations point at methods the contracts no longer declare. That is the whole problem: it is a naming mismatch, not a logic bug.

So the fix is to rename in place and keep every body as it is. `requestAd` becomes `setResultCallback` and delegates to `loader4.loadWithResult`. `loadInterstitial` becomes `loadAd` with a `LoadCallback`, and its success path calls `callback.success` with the same ad id and instance. `showAd` becomes `bind`. `notifyError` becomes `onError`, and both internal call sites use the new name: the load-failure listener and the no-ad branch of `bind`. In the show path, `clear` becomes `cancel` and `show` becomes `load(this, listener)`.

I could instead keep the old methods as thin forwarders alongside the new ones. That would leave two names for each operation and drift from the sibling adapters, and nothing is gained because the contracts have already changed. Matching the siblings exactly keeps the adapters interchangeable.

One subtlety needs care. The loader now has `loadWithResult(this, result)` for the request and `load(this, listener)` for the display step. The old code used the name `load` for the request, so I must not carry that name over by reflex, or the request would go down the show path. The error code stays 12500 here even though the sibling interstitial uses 12300. The reporting call, `destroyAd`, `setLoading(true)` and the `isBlocked` and `buildKey` bookkeeping all stay exactly where they are. `trackEvent` and `scheduleTimeout` are also untouched. `Logger` and `StringUtils2` still come from `app.ads2`. Other callers of the old names elsewhere in the project probably exist and still need a look.

A test should pin down the delegation. With a stub loader, `setResultCallback` should reach `loadWithResult` exactly once and leave the adapter loading. `bind` with no usable ad should route through `onError` with code 12500. A show call without preload should invoke `cancel` before `load`, and with preload only `load`. A successful load should call `success` with the configured ad id and the interstitial instance.